The developer tools run test covers the profiles pager and the snapshots screen, but it never reaches the app scanner that the developer menu also offers. A regression there would go unnoticed. Extend the walkthrough so that, after the snapshots step, it opens the app scanner from the developer menu and confirms that the per-app consumption results appear. Also update the test's description to mention the scanner.

Right now DevToolsRunTest goes through the developer tools hub with the developer menu unlocked. It opens the profiles pager and then the snapshots screen. There it presses the start button, checks that the label changes to "Stop scheduling snapshots", and checks that generalSettings().getNextSnapshotTime() is positive. It ends with phone.show("developer snapshots"). The menu presumably also has an app scanner item, probably dev_menu_app_scanner, though I still need to confirm that id. No test touches it, so the scanner screen and the consumption list it shows are untested.

I'd rather continue the same walkthrough than write a separate test, because the hub setup and the unlocked menu are already in place at that point. From the snapshots screen I call phone.act("back") to return to the hub. Then I click the menu item through shadowOf(phone.activity()).clickMenuItem, matching how the earlier steps likely open their screens, and call phone.settle(). The scanner probably fills its results asynchronously, so I add a short Person.waitFor(phone, 1000) before asserting. The test should check two things. First, that the current activity is AppScannerActivity, which needs a new import. Second, that the texts contain "dev_scanner_result: Consumption [mWh]", with the full text dump as the failure message so a miss is easy to diagnose. A final phone.show("developer app scanner") records the screen. I'll also update the class Javadoc to describe the scanner step.